The Robolectric tests each carry their own copies of helpers for confirming dialogs, reading the latest popup and typing into fields. Some copies drain the main looper after a click and others do not. Tests should share one consistent set of helpers so that dialog confirmations behave the same everywhere.

OldSettingsTest confirms the clear and exit dialogs by finding bcd_sure on ShadowDialog.getLatestDialog() and clicking it directly. It never idles the main looper afterwards. The confirm() copies in SocialTestBase and ShopTestBase do idle, so whether work posted by the click has run when the assertion executes depends on which base class a test uses. The toast check "已清除" and set.isFinishing() probably only pass because that work happens to run synchronously today. I'm moving popup, confirm, a simple-dialog variant using bscd_sure, and typeIn into AppTestBase so every test inherits the same behaviour. I'm keeping the helper names that SocialTestBase already uses so that callers of its copies keep compiling without edits.

In this file both bcd_sure clicks become confirm(). The cancel click on bcd_cannel stays as it is, because there is no helper for it. Elsewhere, ShopTestBase's enter becomes typeIn, and the bscd_sure clicks in LogoutTest and MessageReceiverTest become confirmSimpleDialog(). Callers of the removed menu and shopEntry helpers still need a look. This test should still pin down both things it checks now: clearing shows "已清除", and confirming exit finishes the activity and empties the saved login password.